When a client alias has no configuration, the app page still goes on to build and serve a page from a missing config. When the app template fails to compile, the servlet serves the placeholder text "no engine" as if it were the real page, with its own ETag. Callers should instead get a proper not-found or server-error response, so that broken or unknown pages are never delivered or cached as valid content.

In AppPage, getConfigElement(alias) can return null when no client has that alias. The code then goes on to fill the binding and render the template anyway. Whether that later fails outright or renders something misleading depends on how config is used further down, and that still needs a look. Either way the right answer is a 404, so I check for null right after the lookup and send SC_NOT_FOUND before any binding work.

For the compile path, page starts as "no engine". The CompilationFailedException and ClassNotFoundException handlers only log, so execution falls through to calculateCrc and the placeholder is served, with a CRC-based ETag that clients could cache. In both catches I send SC_INTERNAL_SERVER_ERROR and return, and I update the comment to match. I prefer this to inventing a fallback page, because a real error status keeps caches from treating the failure as valid content.

The same pattern is in CorePage, HtmlPage and BaseHttpServlet.writeHtml, so I apply the same fix there and update the writeHtml Javadoc. Tests should check that an unknown alias gets a 404 and no rendered page. They should also check that a template that fails to compile gets a 500, with no ETag and no "no engine" text.